Several local variables and listener parameters in the puzzle activity have names that mislead or say nothing. In the options-menu handler, the flag returned to the framework is called willQuit, though it only means the item was handled; most items have nothing to do with quitting. Other names are opaque: arg0 for listener parameters, DNA for the shuffle's random generator, xView for gallery thumbnails. The piece class's drop logic uses getColumn and getRow for plain locals, which look like getters. I want these renamed to say what they hold, with no change in behaviour.

In onOptionsItemSelected a boolean starts as false, each listed menu id sets it to true after its action, and it is returned. The comment already says every listed item reports handled and an unknown id returns false so default handling continues. The variable, though, is named willQuit, which suggests the app is about to exit. Only R.id.quit calls quitPZ; next_app, hint, stats and the rest set the same flag. Anyone reading the return value could easily misjudge what true means. Renaming it to handled makes the name match the comment and the Android contract of the method.

The other names matter less but cost readers time. The play-area touch listener takes arg0, the dialog's cancel listener takes arg0, and the radio group's change listener takes arg0. These are default placeholder names. I'll use v, dialogInterface and group, which are the conventional ones. In the shuffle, a Random named DNA picks nX and nY. Calling it random says what it is. In the gallery adapter's getView, xView is the ImageView being built and returned, so thumbnail describes it. In the piece class's stopDrag, getColumn and getRow are computed column and row indices clamped to 1..piecesX and 1..piecesY and passed to setPosition. Method-like names on locals invite confusion with real accessors, so column and row fit better.

I'm doing this as a pure rename rather than taking the chance to restructure anything. The onOptionsItemSelected switch could return directly from each case, and getView could reuse convertView. Both would change the shape of the code and risk changing behaviour, which this task explicitly rules out. Keeping every expression, comparison and call identical except for the identifier makes the change easy to review. It can be judged correct by inspection.

The main risk in a rename is shadowing or capture. I need to check that no field in the activity is already called handled, random or thumbnail. Otherwise a later edit could read the wrong one, or the new local would silently hide it. The same goes for column and row inside the piece class, which has its own width, height and position state that still needs a look. dialogInterface sits in a method that also has a local named dialog. The names differ, and onCancel only touches lvlIndex and savedLevel, so nothing there refers to the parameter. In onTouch and onCheckedChanged I have to confirm the bodies never referenced arg0. If they did, those uses must follow the rename, but probably they don't, since they read meAction and checkedId.

Nothing outside these methods should need to change. All the renamed names are locals or anonymous-class parameters, and none is part of any signature callers see. Parameter names of overridden interface methods don't affect overriding. Every use of each old name inside its scope has to move with it, so that nothing is left dangling and compilation catches any miss.

A test should pin down that behaviour is unchanged. onOptionsItemSelected should return true for each listed id and false for an id not in the switch. The shuffle should still only swap when the random cell differs from the current one. stopDrag should still clamp a drop outside the grid to the nearest edge column or row. The gallery adapter should still return an ImageView sized to a third of screenW and screenH with FIT_CENTER scaling.